The base class for screens that need a logged-in user still relies on the old session, event and logging helpers and on the old permission-handler API. The rest of the app has moved to standard dependency injection, Timber logging, the application object's login state and the SDK's backend-exception events, so this class no longer fits. Logged screens should keep behaving as they do today against the new APIs: close when nobody is logged in, refresh permission state on start and on new intents, pass on permission results, and log backend failures, ending the session when needed.

Today BaseLoggedActivity checks SessionState.isLoggedIn() in onCreate and calls finish() and then logAndFinish(true) when nobody is logged in. In onStart and onNewIntent it calls refresh() on the permission handler it gets from mLoyaltyClient, and it passes permission results to onPermissionsResult. Its onEventMainThread handler takes a StatementEvent. If the event is not a StatementEvent.Failure and the user is logged in, it logs the error under a key and stops there. Otherwise it logs and, when shouldFinishOnError() is true, calls logAndFinish(false), which logs, finishes and asks the session navigator to end the session. All logging goes through Logger.log.

The cause is the wider migration. LoyaltyClient now gets its fields through javax.inject's @Inject instead of the old injection annotation. It now injects an ActivityPermissionHandler and exposes it through getPermissionHandler(). BaseFragment also gets its LoyaltyClient through @Inject. The old common SessionState, StatementEvent and Logger types are going away, so this activity has to move to their replacements. Login state comes from CustomApplication_.getInstance().isLoggedIn(). Events arrive as BackendExceptionEvent, and the exception is read with getException() instead of getError(). Logging goes through Timber.

I want to map each call one for one rather than change any control flow. The permission calls become reset() and onRequestPermissionsResult(this, requestCode, grantResults), which is what the new handler type appears to offer. I still need to confirm those names and signatures on ActivityPermissionHandler. Each Logger.log(tag, key) becomes Timber.tag(tag).d(key), and each Logger.log(tag, key, error) becomes Timber.tag(tag).e(error, key). Timber takes the throwable first and the message second, so the argument order has to flip. The tag expressions built with decode(...) and intern() keep their exact computation. Only the call they feed changes.

The event branch needs the most care. The old check tested for StatementEvent.Failure, and the closest subtype on the new event seems to be BackendExceptionEvent.Session. So the first branch now covers any event that is not a Session event while a user is logged in. Everything else goes to the branch that may end the session. I should check that the subtypes of BackendExceptionEvent really split the cases the way the old Failure check did. If they do not, errors that are not about the session could end up on the branch that calls logAndFinish(false). Other subclasses and screens that still use the old helpers or subscribe to StatementEvent probably need the same migration, and the event bus registration should still reach this handler with its new parameter type.

A test should launch a logged activity while logged out and check that it finishes. It should post a Session event while logged in with shouldFinishOnError() true and check that logAndFinish(false) runs. It should post a non-Session event while logged in and check that the activity stays open. It should also check that reset() and onRequestPermissionsResult reach the injected handler.